The app's server-backed test class checks the update library's version answer alongside the app's own network calls. Nothing exercises what the update library does after that answer: downloading the APK, verifying its MD5 and handing it to the installer. The update library should get its own test suite against the local stub server. That suite should cover the version check and the download-and-install flow. The general network test should then only hold the app's own calls, and it should point readers to where the update coverage now lives. This keeps each library's behaviour tested in one place.

NetworkTest runs under Robolectric and makes one call per stub server, asserting what the server computed from stubs/server/data. Its last test, updateCheckOffersTheNewerApk, does several things. It calls AppHttpReq.getUpdateVerison with package_name com.fanchu.recipe and version 365, waits via the class's await helper, and asserts the offered version is 3.6.6. It checks the URL is the recipe-3.6.6.apk one, and it compares the returned md5 with an MD5 computed from the stub data file. That one test is the only reason the class imports the kluas_update beans, UpdateObserver, and the java.nio, BigInteger, MessageDigest, HashMap and Map classes.

I'm moving this check into a new UpdateTest in the apache.rio.kluas_update package instead of adding download tests next to it here. The follow-on flow needs more than the version check: UpdateActivity launched with extras built from the AppBean, granted permissions, and the shared AppRun helpers for server waits and idling. Keeping the version check there means the download test can reuse the same lookup, and the update library's behaviour is tested in one place. Leaving a copy in NetworkTest would just duplicate the same assertions.

In NetworkTest, I delete the test and drop the imports only it used. I keep List and AtomicReference, since other tests probably still use them; that needs a quick check. I add a pointer in the class Javadoc saying the update server's coverage is in apache.rio.kluas_update.UpdateTest, so nobody assumes that server is untested. The moved test should pin the same three facts as before: version 3.6.6, the exact APK URL, and the md5 matching the stub file's digest. It should fail on an error result rather than hang, which the shared idle helper should handle.